The subscription screen no longer builds against the current billing manager. The manager's listener list, its connection-start entry point, the parameter name for the product list in the details query, and the nullability of the purchase passed to success callbacks have all changed. The store screen and its list adapters are being moved to the same updated APIs. SubscriptionActivity needs to compile and behave as before: register for purchase results while open, connect before querying or buying, and react to successful purchases. This matters because the subscription flow must stay usable.

Today SubscriptionActivity talks to BillingManager through members that no longer match it. In initView it inserts itself at index 0 of purchaseListeners, and onDestroy removes it from the same list. Both the purchase click path and the subscription-info query wrap their work in startConnection(context, lifecycleScope) { … }, then launch on Dispatchers.IO. The query passes its product list as currentList = l. The class implements BillingManager.PurchaseCallback with onSuccess(purchase: Purchase?).

The manager now exposes the listener list as callbacks, the connect step as initialize, and the query parameter as products. The callback contract now hands over a non-null Purchase. I am not wrapping the new API in adapters or keeping old aliases in the manager. Other call sites, such as StoreActivity, are moving to the same names and the non-null onSuccess, so aliases would only leave two ways to do one thing. The ordering matters and must stay as it is. The activity still registers at the front of the list and still unregisters in onDestroy, so results stop reaching it once it is gone.

In switchTab, des and s1 start as empty strings but are then assigned from sources that are probably nullable, likely values read from the SKU views or product details. So I'm declaring them String? rather than forcing non-null with !!, which could crash on a missing value. Whatever later consumes them needs a check to confirm it tolerates null, probably by being set as TextView text. With onSuccess now non-null, any null handling inside the body becomes redundant. I'll still check that the body doesn't rely on a null path. StoreActivity keeps its `?.let`, which is now just a harmless warning.

A test should check that the activity is at the front of callbacks after initView and absent after onDestroy. It should also check that the query and buy paths run only inside the initialize completion, that the product list reaches queryProductDetails, and that a successful purchase callback still reaches the activity's onSuccess.